Some function pages call helpers that BaseFragment does not provide. They need the message for a failed telegram send, and they reach the action bar and the host fragment manager under other names. As a result they do not build against the base class. The base class should offer these calls so those pages compile and behave the same as the rest.

BaseFragment already wraps FunctionUtil.getText for string resources. Its getActionBar() lazily caches this.actionBar. It also has W0(), which the pages use to get the fragment manager. Some pages instead call getCustomActionBar, getActionBarCompat, getTitleBar and getHostFragmentManager, and they want a message for a negative send result. FunctionUtil now has getErrorMessage(context, code). For -1 it gives the empty-request text, for -2 the no-connection text, and for any other code a generic failure text that includes the number. A page should reach it the same way it reaches getText, through this.activity.

I keep the new names as thin delegates to getActionBar() and W0() rather than renaming calls across many pages. That way the caching and the try around action-bar lookup stay in one place, and a null action bar is still returned unchanged. getErrorMessage depends on this.activity being set, just as getText does, so it is probably only safe to call while the fragment is attached. A test should check that -1, -2 and some other code map to the three messages, and that each alias returns the same object as getActionBar() or W0().